The emoji picker's binding class passes a view ID, `R.id.emojiPicker`, where its static `inflate` and `bind` helpers need the layout resource. Data binding can't resolve the binding that way. As a result, `EmojiEditView` builds its binding by hand from found views, and the resource test has to leave the picker's binding out. The standard inflate and bind paths should work for this layout so the workaround and the exclusion can go.

Today both `inflate` overloads call `inflateInternal` with `R.id.emojiPicker`, and `bind` hands `ViewDataBinding.bind` the same ID. That value is a view ID, not a layout ID. The mapper looks bindings up by layout resource, so it probably can't match anything here. The comment on `bind` already says the ID must match the layout the view came from. The fix is to pass `R.layout.emojipicker` in all three places. I'm not adding a new entry point, because the existing helpers have the right shape and only carry the wrong argument.

Once that works, `EmojiEditView` can drop `bindPicker`, which builds `EmojiPickerBindingImpl` from a hand-ordered view array and then adds the root itself. It can call `DataBindingUtil.inflate` with `R.layout.emojipicker`, this view as the parent, and attachToRoot true. That also removes its imports of `ConstraintLayout` and the Impl class. In `ResourcesTest`, I take `EmojiPickerBindingImpl` and `TabsBindingImpl` out of `LEFT_OUT`. The test should inflate every binding and check that no public View field is null. One edge case: a `<merge>` layout can't inflate without a parent. When the cause message mentions `<merge`, the test retries through the three-argument `inflate` with a `FrameLayout` parent and attachToRoot true. It's worth checking the tabs binding's own helpers for the same ID mix-up.